When I edit my profile from the main menu and save, the details screen closes, but the menu underneath still shows my old name and photo. The new values only appear after the menu activity is recreated. The menu should show the saved profile as soon as I return to it.

Right now `Different` reads the "mypref" shared preferences in `onCreate`. It decodes the Base64 "image" into `profileBitmap`, hands it to Glide, and fills `nameText` from "name" and `mobileText` from "mbl". When Detail finishes, the menu is only paused and resumed, not recreated, so those views keep their stale values. I want to move that whole block into `onResume`, ahead of the existing timer handling. It still runs on first launch, since resume follows create, and it also runs every time the user comes back. Reloading only in `onActivityResult` would depend on how Detail is started, so I'm not choosing that. Decoding a bitmap on each resume costs a little, but that's acceptable. The empty-string branch stays as it is; I'm not changing its behaviour here.

For the test, I'll keep the `ActivityController` for the menu. After Detail saves, I'll drive pause and then resume on it and assert that `tvName` reads "Ravi". That pins down that the menu actually re-reads preferences when it comes back to the foreground.